The route table tests check activity routes such as the energy performance detail page. They do not cover the search history fragment that the fund and stock risk searches embed. If that route breaks or points elsewhere, nothing catches it. Add a test that navigating "/searchv2/common/history/fragment" yields that fragment.

In RouteTablesTest, the route-table test resolves activity routes through TestRouter.routed. It then checks the component class name and the extras, as with "/core/energyPerformanceDetail" and its date string. Fragment routes work differently. ARouter's navigation() returns a fragment instance rather than an Intent, so the TestRouter.routed pattern probably does not apply to them. The search history page that the fund and stock risk searches embed is reached through the path "/searchv2/common/history/fragment". No test checks that this path resolves to SearchHistoryFragment.

I will add an assertion to the same test. It builds that path with ARouter.getInstance() and asserts that the result of navigation() is a SearchHistoryFragment, which also means importing that class. An instance check pins both things down: the route is registered, and it produces the right type. If the route is missing, navigation() probably returns null, and the check fails. It still needs a look whether the test setup has already initialised ARouter with the search module's route groups, because otherwise this assertion fails for the wrong reason.